The hand-written Apollo adapters for connection requests name their `CustomScalarAdapters` parameter `customZalreNix`. That name is unclear, doesn't say what the value is, and doesn't match the `customScalarAdapters` name the `Adapter` interface uses. It makes these adapters harder to read and review next to generated code. Use the conventional, descriptive parameter name consistently in `fromJson` and `toJson` of `ConnectionRequestFragmentAdapter` and in the sibling adapters for the accept, reject, list-query and create-input cases. Behaviour and serialized output must not change.

Right now `ConnectionRequestFragmentAdapter.fromJson` reads `__typename` in a `selectName` loop over `RESPONSE_NAMES`, rewinds the reader, and delegates to `ConnectionRequestAdapter.fromJson` for the fragment fields. `toJson` writes `__typename` and then the fragment fields in the same object with no key of their own. In all of this the scalar-adapters argument is called `customZalreNix`, and that is the only thing I want to change. Kotlin overrides may rename parameters, so the code compiles. But the name says nothing, and it differs from the `customScalarAdapters` name used by the overridden methods, probably the `Adapter` interface's own declaration.

I'm renaming it to `customScalarAdapters` everywhere it's declared or passed on. That covers the two overrides here and every forwarding call to `StringAdapter` and `ConnectionRequestAdapter`. The same pattern repeats in `ConnectionPayloadTypeAdapter`, including its `a` helper, `TypenameFragmentAdapter`, `NodeAdapter2` and `RequestInputAdapter`, so I'm doing them all together and leaving no mixed naming. I'm not extracting a shared base for these near-identical typename-plus-fragment adapters. That would be a structural change, and this should stay a pure rename.

One edge case: Kotlin callers that pass this argument by name would break. I should grep for `customZalreNix =` and any other remaining uses before finishing. Nothing about reading, rewinding or writing changes, so existing round-trip tests should still pass unchanged. A useful test would serialize a `CreateConnectionMutation.ConnectionRequest` with `toJson` and read it back with `fromJson`. It should check that `__typename` and the fragment fields survive and that the output stays flat.